The order confirmation thank-you view has no way to adapt its wording to the order. An order kept as an option should show the option title, not the thanks title. The travel line should appear below it unless the order contains only commercial cards. The wording should come from the view's own string resources.

Today ConfirmThankMessageView only offers setThankMessages. It takes two ready-made strings and writes them into confirmThankMessageText and confirmThankCancellationMessageText. Every caller therefore has to pick the right resource for option orders and build the travel sentence itself. I want one entry point that takes the two facts that matter, whether the order is an option and whether it holds only commercial cards, and resolves the text from resources inside the view. I keep setThankMessages so the other callers stay as they are.

The title uses confirm_option_success when the order is an option and conf_thanks_title otherwise. The travel line joins confirm_title_and and conf_thanks_travel_title with a space. It is set and made visible only when onlyCommercialCards is false. When it is true I leave that text view untouched, so its visibility stays whatever the layout or an earlier call set. It is probably hidden by default, but I should check that in the layout.

A test should cover all four flag combinations, checking the title text and whether the travel line is visible.